The trip-detail distance check against the assigned hub does not fit the shared commons module. It relies on the old security `Resource`/`Status` types, reads the API result through a field that no longer matches, and computes distance with a logger helper. It should work with the shared commons utilities like the rest of trip detail.

`CalculateDistanceCoroutine` imports `Resource` and `Status` from `app.security`. On `ApiResult.Success` it reads the hub from `hubResult.value`. It then takes the driver's location and the hub's latitude and longitude and gets the distance from `AppLogger.calculateDistance`. After that it takes the absolute value, rounded half-even to two places, and compares it. The neighbouring trip-detail classes (the view model, `ArriveTripCoroutine`, the trip-detail loader) are moving to `co.weldadex.mmdriver.commons.utils.Resource` and reading `result.body`. This coroutine has to follow, or the types and result fields will not line up.

I'll switch the imports to the commons `Resource` and `Status`. I'll read `hubResult.body`. I'll use `DistanceUtils.getDistanceFromLatLongInKM`, because a logger is a poor home for geometry. The new helper's unit is kilometres. I need to check that the threshold the rounded value is compared against assumes kilometres too. I also need to look at whether any `Resource.loading()` calls in this file need an explicit `null`, as they do elsewhere. The null-hub branch and the rounding stay as they are. A test should fix known coordinate pairs to the expected rounded distance, and check that a missing hub body is still handled.